The player's delayed hide does not work as a loop today. It should wait one second, check whether the player is still visible, and while it is, keep pausing playback and scheduling the next check. Once visibility turns off, the cycle should stop cleanly.

Today playerDelayedHide waits through delayCoroutine(1000) and then calls launchIfReady, which it does not import from CommonUtils' companion. Nothing there yet takes a scope, the visibility state and the controller, and there is no shared type for what the hold jobs pause. I am adding a @JvmStatic helper in the companion, and pointing an import there. It reads the state with getBoolean. When the state is true, it launches playerPauseHold and another playerDelayedHide on the same scope. When it is false, it launches nothing, which is what ends the chain. I am also switching the wait to kotlinx delay rather than the custom helper.

Because the wait comes before the check, visibility is read only after each second passes. playerPauseHold is relaunched every cycle, so whether those jobs can pile up still needs a look. A test on virtual time should pin down three things. With the state true, a new cycle starts after 1000 ms, and pause is probably reached through playerPauseHold. With the state false, nothing launches. Flipping the state to false stops further cycles.